The coin grid on the payment screen still builds its layout manager through the min-width grid helper's non-scrolling factory and hands it a nullable context. It should use the design system's dedicated non-vertically-scrolling grid manager with a non-null context, keeping the column count unchanged.

In `CoinPurchaseRenderer`, the coin `recyclerView` gets its layout manager from `MinWidthGridLayoutManager.createCanNotScrollVertically`. That call receives `fragment.context`, which is nullable. The span count is `max(1, widthDp / 104)`, where `widthDp` comes from `displayMetrics.widthPixels / density`. I want to construct `CanNotScrollVerticallyGridLayoutManager` directly, because a single-purpose type says what the grid does more plainly than a factory hung off a different class. The same sweep is also moving other helpers, such as the network checks going to `app.util7` and `isWifi` becoming a call. Any other callers of the old factory still need a look.

Switching to `fragment.requireContext()` adds no new failure mode that matters. The block already reads `fragment.resources`, and that also needs the fragment to be attached, so a detached fragment fails there anyway. `requireContext()` just fails with a clear exception instead of passing null along. The span expression stays as it is. A test should check that on a narrow screen the span count is still at least 1, that it is one column per 104dp of width, and that the grid reports it cannot scroll vertically.